In the EPG details screen, if I pick one day and then pick another before the first has finished loading, the list can end up showing the programmes of the day I picked first. The guide must always show the day that was chosen last. Otherwise viewers see a schedule that does not match the day they selected.

Each call to onDaySelected probably starts its own epgs request and fills expandableListView with whatever response comes back, without checking that the response still matches the current selection. If a slow reply for yesterday (index 6) arrives after the user has moved on to tomorrow (index 8), it overwrites the newer choice, or it is the one left on screen. I plan to remember which day is currently selected and drop any response that belongs to a different day, instead of only relying on cancelling the earlier call. A cancelled call may already be in flight, and blocking day selection while a load runs would feel sluggish. The existing test that selects 7 and then 6 expects exactly two epgs GETs, so this guard must not add or skip requests. A stale reply also must not hide the list or leave a loading state behind for the day that is still pending.

The new test calls onDaySelected(6, true) and then onDaySelected(8, true) right away, then waits for both calls and idles. It checks that the list is visible and that the last CatchupEvent's start_at, parsed as a UTC "Z" timestamp, is after the current time. That proves the schedule shown is not yesterday's.